When a Magi is defeated and its creatures are discarded, a creature that is already out of play still gets discarded again if later damage or a negative heal drops its energy to zero or below. That can add a duplicate to the discard pile. A creature that is no longer in play should not be discarded a second time.

Today Creature's damage and heal both call discard() as soon as currEnergy reaches zero or less, whatever state the creature is in. A creature discarded as part of its Magi's defeat keeps its object reference. If something still holds that reference and hits it, the energy check passes again and discard() runs a second time. That probably puts the card into the owner's discard pile twice. I could make discard() itself idempotent, but I'd rather gate the energy-triggered discard on isInPlay() in both damage and heal. That way the energy bookkeeping still happens, and only the removal is skipped. Whether discard() should also guard itself still needs a look.

For the test, I'll extend the existing Magi-defeat test in MNCoreTest. I'll keep the summoned Megathan, record the discard pile size after the defeat, and damage the gone creature by its current energy. Then I'll assert the pile size is unchanged.